The overtime approval screen's adapter calls methods with unclear one-letter names, `a` and `b`, on the AlertDialog builder and on the Retrofit calls. Those names are not part of the public API the project builds against, so the file cannot be trusted to compile, and it is hard to tell what each call does. I want both dialogs, the approval history and the approve/reject dialog, to be built with the normal builder methods, and the approve and reject requests to be sent the normal asynchronous way. Nothing should change for the user.

Both dialogs in this adapter are built through calls whose meaning I can only infer from the arguments. `builder.b` with a string sets the title "Overtime Letter Approval". `builder.b` with the inflated view sets the content. `a(true)` makes the dialog cancelable, and `a()` with no argument returns the dialog. The approve and reject handlers end their service calls with `.a(new ApprovalCallback2(...))` and `.a(new RejectCallback3(...))`. That can only mean handing the callback over for an asynchronous request.

The problem is that `a` and `b` are overloaded for unrelated jobs and do not match the methods that AlertDialog.Builder and Retrofit's Call provide. The code probably does not build against the real libraries, and any reader has to guess which overload is meant.

I will map each call to its public counterpart: `setTitle`, `setView`, `setCancelable` and `create` on the builder, and `enqueue` on the calls. I considered adding a small helper to build these dialogs, since the two builders here repeat the same steps. I am keeping this change a direct rename instead, so behaviour stays identical and the intent of each line is obvious. The title, the cancelable flag, and the way the dialog's views are stored on `overtimeHolder` all stay as they are. `enqueue` keeps the requests off the main thread, which is what the callback classes expect.

The typed `AlertDialog dialog` is passed into `ApprovalCallback2`, whose constructor and field now take `AlertDialog`, so the two line up. `RejectCallback3` also receives the dialog, and its parameter type still needs a look. The same pattern shows up in `ApprovalAdapter` and `SelectionActivity`, for example `response.d()` in place of `isSuccessful()`. Other adapters probably need the same treatment, and I will check that `RejectCallback3` and `ApprovalCallback2` do not use similar names inside their response handling.

A test should confirm that the project compiles. It should then pin down that choosing history or approve opens a dialog titled "Overtime Letter Approval" and that the approve dialog can be cancelled. Approving should send the request asynchronously and reach `ApprovalCallback2`. Rejecting with a comment should reach `RejectCallback3`, and rejecting without one should still show "Comment must be filled".